The user's stock list is read and saved through several different app helpers: getMyStockManager, getStockSettings, getMyStockConfig, and the connection manager. Each screen may see a different copy, so edits made on one screen can fail to show up on another. All screens should share one source for the stock list.

Right now MyStockActivity loads its codes in loadMyStocks through getMyStockManager().getStockCodes(). In onPause it writes them back with getMyStockManager().saveStockCodes(serializeStockCodes()). Other screens read the same list through other objects. The move and delete listeners and the edit handler use getStockSettings, while the edit screen uses getMyStockManager. The import, clear and download-message handlers use getMyStockConfig. MyStockComponent and NewsComponent already ask getConnectionManager().getMyStockCodes(). With that many entry points, the lists can easily drift apart. I am moving every caller onto the connection manager, with getMyStocks for reading and saveMyStocks for writing. I am not picking one of the older helpers to be the owner, because the home components already depend on the connection manager.

In this file only the two accessors change. The null check on localStockCodes and the clearing of rows stay as they are. saveMyStocks has to take the same comma-joined string that serializeStockCodes produces, and that still needs a check. Other callers also need containsMyStock, removeMyStock and getUserTelephone, plus the history methods. A good test edits the list on the edit screen, comes back, and confirms that MyStockActivity shows the same codes in the same order.